Tapping submit on the feedback screen does not send what the user typed. It only starts a log upload. Feedback written in the text box, including from the no-login entry on the login screen, never reaches us. Submitting should send the typed text along with the entrance and the from-login state, show progress while it is in flight, and report success or failure as before.

Right now the commit button calls mvpPresenter.startUpload(entrance, fromLogin). That ignores _binding.contentEdit entirely, so the message body is lost. The result arrives through the UserProfileView override uploadLogResult, which launches on lifecycleScope to show the toast, dismiss the dialog and finish. I'll have the button show the progress dialog and call MinePresenter.commitFeedback with the entrance, the edit text's content and fromLogin. That presenter method covers the no-login form too.

Success should arrive through onCommitFeedbackSuccess. I'll implement that by forwarding to uploadLogResult(true), so toast, dismissal and finish stay in one place. uploadLogResult then stops being an interface override and becomes a plain method. Failure comes back through onSignatureUpdated, which is a little odd, and its handling there needs a look so the dialog is dismissed and an error is shown. Empty input still isn't blocked, so an empty string can be sent. I'll have the presenter and interface changes checked alongside this. A test should confirm that the typed text and the fromLogin flag reach commitFeedback, and that success finishes the screen.